On the explore card feed, a batch of cards never shows up if even one of its images fails to load. When cards are scrolled and views reused, they can also show the previous item's description or avatar. Every batch should appear once all its images have finished, whether they loaded or failed, and each card should show only its own data.

The adapter prefetches each image in a batch and counts results in onNewResultImpl. The batch is added only once the count covers every image. onFailureImpl is empty, and the comment above it says a failed load is not counted on purpose. So a single broken URL keeps the count short for good, and the whole batch is never added. The simplest fix is to have onFailureImpl call onNewResultImpl with the same dataSource, so a failure moves the counter forward the same way a success does. I need to check that onNewResultImpl does nothing with the image result that would break on a failed source, probably by reading the result, which should be null there. The comment also has to be reworded.

getView reuses view holders but sets some fields only when data exists. When the title is null, the old description stays, so I clear it to an empty string. On the avatar path with no image, a Glide load started earlier for that ImageView may still be running and overwrite the initials drawable. I clear Glide on viewHolder.avatar before setting the drawable. Tests should check that a batch with one failing image still gets added, and that a recycled view shows no stale title or avatar.